In the toolkit's big-file list, deselecting one item while several are still selected hides the delete bar, so the user loses the delete action they still need. Separately, after results load, the big-file list itself can stay hidden. The list should appear whenever there are results, and the bar should stay visible while anything is selected.

When a selection is removed, the handler looks at rlDelete's visibility. If the bar is GONE, it shows the bar only when bigfileAdapter.isAllSelected() is true. If the bar is visible, it hides the bar as soon as isAllSelected() becomes false. So with three of five files picked, unchecking one hides the bar even though two remain selected. The hide condition should be "nothing selected", so I'll use bigfileAdapter.isAnySelected() there and update the comment to say "none are". I'm leaving the hidden-bar branch as it is. I still need to confirm that isAnySelected exists on the adapter and returns false for an empty selection.

In the result callback, when the list is non-empty, xlvLeader is hidden and the check row, total size and divider are made visible, but rvBigfile never is. It is probably hidden at start or on the empty path, so I'll set it VISIBLE there as well. Tests should cover three cases: the bar stays visible after a partial deselect, the bar hides when the last item is deselected, and rvBigfile is visible after non-empty results.